The group search screen leaks live Firebase listeners. Every search attaches a fresh listener for the user's membership request, and showing a group attaches another for the user's member entry, but none are ever detached. Searching several times, or leaving the screen, leaves old listeners firing and updating the join button for groups no longer shown, or after the view is gone. The same can happen when a group-name lookup returns late. Also, once the user is a member the message field is left editable, and join failures fail silently. Please fix all of this.

Right now each search in the fragment does a single-value lookup on the group names ref. It then calls addValueEventListener on the membership-requests ref for the searched name and the current user's ID. Later, when the group is shown, another addValueEventListener is attached on the group member ref for that group and user. Neither the reference nor the listener is kept. So there is no way to remove them, and every search stacks one more listener. Each one keeps touching sendReqBtn and messageET for whatever group it was bound to. Old groups can overwrite the button state for the group now on screen. After the view is destroyed they can touch dead views or a detached fragment.

The fix is to keep the DatabaseReference and the ValueEventListener for both subscriptions as fields: requestRef/requestListener and memberRef/memberListener. Before attaching a new request listener, I detach the previous one. The member listener belongs to the previously shown group, so I detach it then as well and null memberRef. The member-listener code detaches any existing one before reattaching, in case it runs more than once for a group. In onDestroyView I remove both and null the refs, so nothing fires into a torn-down view.

Why not just switch these to addListenerForSingleValueEvent like the name lookup? The comment says the request listener is deliberately live, so the button follows the pending request as it changes. The member listener likewise flips the button to JOINED when membership-type becomes "1", "2" or "3". Keeping them live while scoping them to the current group and view lifetime keeps that behaviour. addValueEventListener returns the listener it was given, so assigning its result to the field is enough to remove it later.

The one-shot name lookup can still return after the fragment is detached. Its onDataChange touches searchSubGroupEditText and other UI. I add an early return when getContext() is null there. That is cheap and avoids a crash when the user leaves mid-search. The request and member listener callbacks get no such guard. They rely on being removed in onDestroyView, which covers the lifecycle case. I should probably still check whether anything else in the class reaches these listeners after detach.

Two small behaviour fixes go along with this. When the member listener sees a joined membership type, it disables sendReqBtn and clears messageET but currently re-enables messageET. That leaves an editable message box for a request that can no longer be sent, so it should be disabled. The error callback of the join service call is empty, so a failed request gives no feedback. A Util.failureToast there matches how the rest of the fragment reports problems.

A test should search two different groups one after another and confirm that a change to the first group's request or member node no longer changes the button. It should check that after onDestroyView, changes to either node cause no callbacks. It should check that a member entry with type "1" leaves both the button and the message field disabled. It should check that a join error shows a toast.